The onboarding illustration fragments still cast every findViewById result to ImageView or TextView by hand, and the payment screens cast the session email to String. These casts are redundant noise and clutter the code. Clean them up so lookups rely on type inference. Behaviour must stay the same, and the comments should describe the lookups accurately.

In Ced_Illustration_3 the inflated layout is searched for five ids: MageNative_image, get_started, demotext1, demotext2 and demotext3. Each result is cast explicitly. View.findViewById is generic, probably from a recent enough SDK level, so the assigned type can be inferred and the casts add nothing. A mismatched view type would still fail at runtime, only through the inferred assignment rather than a written cast. That is why the comment should say the lookups throw, not the casts. I keep the null-root inflation and the font setup exactly as they are.

The same cleanup applies to Ced_Illustration_1 and Ced_Illustration_2. It also covers the email casts in PayWithTamarActivity, PayWithLannoTixActivity and PlacedOrderTapPay. Dropping those casts compiles only if getUserDetails returns a map typed to String values, which I still need to confirm. No new test is needed. Compiling, and quickly opening each illustration page to check that the image and texts still show, is enough.